The doc comments and inline comments in the player-centered leaderboard adapters point to adapters that do not exist in this file, namely ValuesAdapter and EntryAdapter, and one refers to a lowercase responseNames where the constant is RESPONSE_NAMES. Anyone who follows these comments to understand the buffered two-pass reading and the shared-object writing lands on nothing. The comments should name the real adapters and constant, so that the rewind and obj(true) relationships can be traced. Runtime behaviour must stay exactly the same.

The adapters here do a two-pass read. PlayerCenteredEntriesDataAdapter reads the ngpLeaderboard field through PlayerCenteredEntriesNgpLeaderboardAdapter.obj(true).nullable(), so the object is buffered and the inner adapter can rewind it. PlayerCenteredEntriesOnNGPLeaderboardAdapter.readValue then runs on that rewound reader and sees every field again, including __typename. On the write side, the NgpLeaderboard writeValue emits no beginObject or endObject, because the obj() wrapper opens the object and the fragment adapter adds its fields to it. The comments describe all this correctly, but they name ValuesAdapter and EntryAdapter, and they spell the constant as responseNames. None of these names exist in this code, so they are probably stale from some earlier naming.

The fix is to replace each stale name with the adapter that plays that role. In the Data adapter comment, the adapter that rewinds is PlayerCenteredEntriesNgpLeaderboardAdapter. In the writeValue doc, the adapter that adds fields to the shared object is PlayerCenteredEntriesOnNGPLeaderboardAdapter. In the readValue doc, the constant becomes RESPONSE_NAMES to match how selectName is called. PlayerCentricEntriesAdapter's doc should say it follows the same pattern as PlayerCenteredEntriesNgpLeaderboardAdapter and relies on the buffered reader from PlayerCenteredEntriesOnNGPLeaderboardAdapter's obj(true). That last claim is worth checking against the actual caller before I write it down.

Only comments change, so there is nothing new for a test to pin down. Existing parsing and serialization tests should pass unchanged. I should also search the project for other stray mentions of ValuesAdapter or EntryAdapter.